The generated-style binding class for the group detail header calls and overrides its base-class methods under single-letter names: a, e, f, g and j, with a heavily overloaded. These do not line up with the data binding API the class extends, so it is hard to read, hard to check against the library, and probably does not build as an override of the real methods. Sibling binding classes have the same problem. The class should use the library's real method names while keeping exactly the same binding behaviour: dirty flags, variable handling and view updates.

Right now the class builds its bindings through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor finishes with a(root) and f(). It overrides f() to set mDirtyFlags to 0x2 and call j(), overrides g() to report pending work, and overrides a(int, Object) to accept variable id 11. setGroup ends with a(11) and super.j(). e() runs the bindings through TextViewBindingAdapter.a, and a(int, Object, int) returns false. The logic is sound, but the names are unclear. One letter stands for five different things, told apart only by their parameter types or by whether the call is static. A reader has to infer from the bodies which is mapBindings, setRootTag, notifyPropertyChanged, setVariable or onFieldChange.

The cause is that these names do not match what the extended binding base class and TextViewBindingAdapter probably expose. If the base class declares invalidateAll, hasPendingBindings, executeBindings and the rest, then the @Override annotations on f, g, e and the a overloads point at nothing. The fix is to use the real names everywhere: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, TextViewBindingAdapter.setText and onFieldChange. I considered adding thin wrappers or comments that map the letters to their meanings, but that keeps two vocabularies alive and still leaves the overrides unattached. Renaming in place is the only approach that lets the compiler check each override.

The overloads of a need care. a(int) inside setGroup is the property notification. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. a(View) is setRootTag. The static five-argument form is mapBindings. Each must get the right name, or the class could still compile against a different method with the same shape. Behaviour must not move. invalidateAll still assigns 0x2 rather than OR-ing it in. setVariable still treats only id 11 as its own and still casts to Group. executeBindings still copies and clears the flags under one lock and still writes nulls on the first pass when no group is set.

Other files need the same treatment. The comment header, airdrop item and comment-children bindings use the same letters, and getRoot replaces i() where a context is needed. I'll go through every binding implementation in the project, and any caller that uses the single-letter names, so nothing is left half-renamed.

A test should pin down the behaviour that must survive. After construction, hasPendingBindings is true because the first-pass bit is set. setVariable(11, group) returns true and marks the class dirty, and other ids are not accepted. A non-Group value for id 11 throws ClassCastException. A first executeBindings with no group writes null into the four text views and the logo, and a later run fills them from the group. onFieldChange always returns false.